The order type that callers pass to PaySdk.payWithSignature, and that then flows through SdkApi.startQuery, is named PayOrder2. The name says nothing about what the object is for. Give it a name that reflects its role as a signature/agreement order, so the API reads clearly to integrators.

Today SdkApi declares startQuery(Activity, PayOrder2, ResultListener). ConfigManager and SdkWrapper implement it: ConfigManager only logs an "unsupport operator" error, and SdkWrapper forwards to AppManager.startQuery. PaySdk.payWithSignature routes the order into that method after its recent-call guard, and LoginTask holds the same order as a field. The class's own javadoc calls it the order passed to payWithSignature. Its Builder also says it behaves like OrderInfo.Builder. So "PayOrder2" is just a numbered variant of another order type and says nothing about signing. I am renaming the class to AgreementSignOrder and keeping its fields, Signable, private constructor and Builder as they are, rather than adding an alias or a wrapper next to the old name.

This is a pure type rename, so the interface and every implementer and caller have to change together. That includes the imports here, ConfigManager, SdkWrapper, PaySdk, LoginTask and probably AppManager. Otherwise the @Override signatures stop matching. The parameter in payWithSignature also becomes signOrder. No behaviour changes, and any outside code that names PayOrder2 breaks at compile time. A test only needs to confirm that the project compiles and that payWithSignature still reaches the provider's startQuery with the order it was given.